The on-boarding button observer implements the opaque lifecycle interface `h0_2` and overrides an unclear `q0` method. That makes it hard to read and out of step with the standard AndroidX API. It should plainly be a LiveData observer that reacts to value changes, with its current behaviour unchanged.

Today `OnBoardingButtonObserver` implements `androidx.lifecycle.h0_2` and handles updates in `q0(Object)`. The method casts the value to `Integer`, which is the checked item count, and uses it to set the button state. Its comment notes that the value must not be null, because unboxing null throws. The names say nothing about their role. The rest of the project is moving to the real AndroidX names at the same time: the list observer, `CategoryListPresenter` and `OutletCategoryPresenter` move to `Observer` and `onChanged`, and the data binding classes move to `ViewDataBinding`, `executeBindings`, `invalidateAll` and `requestRebind`.

I switch the interface to `androidx.lifecycle.Observer` and rename `q0` to `onChanged`, keeping the body as it is. I leave the raw `Observer` type in place rather than making it generic, so the cast and its behaviour stay identical. A typed version would be a separate cleanup. Both names have to change together, or `@Override` fails to compile. Callers that register this observer on LiveData probably need no change, but that is worth checking. A test should confirm that the button is still disabled for a count of 2 and enabled for 3.